The fluent logger calls that attach an explicit log site (class path, method name, line number and source file name) are spelled differently from file to file. This file uses `withSite`; other files use `withCaller`, `withLogSite`, `withSourceLocation` or a short unclear name such as `k`. It makes log-site injection hard to search for and review, and it invites mistakes. Every such call, including the span-name warnings here, should use the one shared name, `withInjectedLogSite`. The recorded site data, messages and control flow must stay exactly as they are.

In this logger, three methods emit warnings with an explicit log site chained through `withSite`. `startLatencyActionSpan` warns when `spanName` is empty and otherwise calls `latencyTracker.startLatencyActionSpan2`. `endLatencyActionSpan` warns on an empty name and returns false. `logLatencyActionSpan` warns and returns false either when the name is empty or when `completedSpans` has no entry for it. Each call passes the same four pieces: the class path string, the method name, a line number (180, 193, 213 or 217), and "DataPushBlocksLogger.java".

The problem is naming, not behavior. The same operation appears under several names across the codebase. The other call sites I am updating use `withCaller`, `withLogSite`, `withSourceLocation` and `k`. Elsewhere I am also replacing `j` and `w` with `withCause` and `log`. I am settling on `withInjectedLogSite` everywhere. The arguments describe a site injected by hand, not one captured at runtime, so that name says what the call does.

I could add the new name to the logger API and keep the old ones as aliases. That would leave the inconsistency in place and keep every spelling alive. Instead I rename each call and leave its arguments untouched. The class path, method name, line number, file name and message text all stay the same, and so do the early returns of false and the else branch that starts the span. After that I still need to search the project for leftover uses of `withSite` and the other spellings. If any remain, the old method probably cannot be dropped from the logger API yet. Some call sites cast to `GoogleLogger.Api` or hold a `LoggerApi`, so I have to confirm that the new name exists on each of those types.

A test should check that the observable behavior does not change. With an empty `spanName`, start, end and log each produce a single warning, and end and log return false. Calling log for a name that is missing from `completedSpans` produces the "Missing spanName" warning and returns false. Where the test logger exposes it, each warning should carry the same site metadata as before, with the same method names and line numbers.